The field names on the invited-friends screen's binding class do not match the view ids in its layout. The field for the R.id.amount_earned view, for example, has a descriptive name of its own rather than the camel-cased id. Code written against the usual id-derived names does not compile. It is also hard to tell which field holds which view, because the constructor parameters are meant to follow name order and these names break that pattern. Every field and constructor parameter should carry the camel-cased form of its view id, and each field must still hold the same view.

Right now ActivityInvitedFriendsBinding declares several of its final view fields under hand-picked descriptive names: amountEarnedText, searchEditText, arrowImage, backImage, invitedFriendsList, totalReferralsText and viewChartText. The remaining fields, such as frSquadSelection, imgSearch, txtNoResultFound and viewNoResult, already look like camel-cased layout ids. The Impl subclass's comment ties the first constructor argument, bindings slot 8, to R.id.amount_earned. So the field called amountEarnedText is really the amount_earned view, and the naming convention breaks on exactly the renamed fields.

The cause is only a naming mismatch; the wiring is fine. The javadoc on the protected constructor warns that parameters are positional and that an argument in the wrong slot still compiles. I read the parameter list with the id-derived names: amountEarned, edtSearch, frSquadSelection, guideline, imgArrow, imgBack, imgSearch, invitedFrndsList, main, relBanner, searchProgress, secondCard, totalReferrals, txtNoResultFound, txtSquadSelection, txtToKnow, txtViewChart, viewNoResult, viewNoResultFound. Those names fall into alphabetical order. With the current names the order looks arbitrary, which hides whether any slot is misplaced.

So I rename each field, its constructor parameter and its assignment to the id-derived name. I keep every parameter in its current position and keep its type. The alternative the code hints at is to keep the descriptive names and reorder the parameters alphabetically by those names. That would force the casts in ActivityInvitedFriendsBindingImpl to be reshuffled. Each cast is a chance to bind the wrong TextView or ImageView silently, since several neighbours share a type. Renaming in place leaves the Impl's argument list untouched. The only thing there that needs updating is its comment, which should now say amountEarned reads slot 8.

For edge cases, I keep invitedFrndsList spelled exactly as is, unusual as it looks, because the name has to track the id rather than be tidied. The same types matter: amountEarned, totalReferrals and txtViewChart are all TextViews, and imgArrow and imgBack are both ImageViews. A rename cannot swap them, but I check each new name against its old one one-to-one and do not guess. Fields that already follow the convention, such as main, guideline and secondCard, stay as they are. The comment noting that the implementation passes 0 for _localFieldCount also stays.

Beyond this class, every caller that reads binding.amountEarnedText, binding.searchEditText and the other old names probably lives in the invited-friends activity and needs updating. That needs a look across the project, because the old names will stop compiling. Sibling binding classes get the same treatment for their own fields, for example imgLeader and rlMain in the games grid binding, and their callers need the same sweep.

A test should pin down identity, not just compilation. After inflating the layout, binding.amountEarned should be the same object as the view found by R.id.amount_earned. edtSearch, imgArrow, imgBack, invitedFrndsList, totalReferrals and txtViewChart should each likewise match the view with their own id. That check catches a same-typed slot mix-up that the compiler would let through.